The update check on the Me tab compares versions the wrong way. It strips the dots and compares the remaining digits as one integer, so an installed 1.0.10 looks newer than a server 1.1, and users are never offered that update. Versions should be compared part by part as numbers. A missing trailing part, or a suffix like "-beta", should not break the check.

Today the check takes the installed versionName and the server's versionNum, removes every "." and compares the two with Integer.parseInt. That loses the part boundaries. "1.0.10" becomes 1010 and "1.1" becomes 11, so a real update is missed, and the installed "1.0.0" against a server "1.1" gives 100 against 11, which also hides the update. The same joining also throws NumberFormatException on a part such as "3-beta" and can overflow int on long strings. The fix is to split both strings on dots and compare part by part, stopping at the first difference. I show the VersonDialog only when the installed version is lower.

For each part I take its leading digits as a long. "3-beta" counts as 3. A part with no leading digits, or a part missing from the shorter version, counts as 0, so "1.1" equals "1.1.0" and neither side throws. I considered padding the strings, but converting each part and treating gaps as zeros is simpler and needs no parsing library. The test should pin down that "1.1" from the server opens the update dialog against the installed "1.0.0", while the existing "已是最新版" case still shows no dialog.